The recommended-groups list on the group tab lets a user open a group's information page, but the join button on each row has no test coverage. It needs a check that tapping it makes the user a member, opens the chat for that group, and removes the group from the recommended list. Rows with no icon should show the default avatar instead of requesting a bare server path. The search-entry test should also check the exact activity it starts.

The current test for recommended groups signs in, creates twelve groups owned by another account, scrolls through the pages, and checks that tapping a row starts GroupInformationActivity with the group id. It never touches button_join_group, so the join path, which is where a user actually gets into a group, is untested. I'll extend that test and rename it to recommendedGroupsLoadByPagesAndARowOpensItsInformationOrJoins. I'll keep the value signIn returns as me. Then I'll tap join on the first row and reuse GroupJoinTest.assertChat to confirm the chat opens for that group and its name. I'll also assert that IMService.getGroupMembers contains me. The list refreshes asynchronously, so I'll use waitUntil to wait for the row count to drop to 10. A joined group should no longer be recommended. The 10 is probably what is left loaded after the join, and I'll check it against the page size the test already scrolls through.

The search assertion now strips the component's short class name down to "SearchGroupActivity". That would still pass for a same-named class in a different package. I'll import SearchGroupActivity and compare the full class name, as the information check already does. Separately, BuildGroupAdapter loads the server path with an empty icon appended when a group has no icon. That request has no image behind it, so that branch should load R.mipmap.default_avatar_icon, and the stale comment about it goes away.